In TestClass, onNewIntent reads the tag ID and the Tag object from the NFC intent extras into locals that nothing uses. The handler should only log the event and defer to the superclass, without dead reads or the now-unneeded Tag import.

Right now onNewIntent pulls NfcAdapter.EXTRA_ID into a byte array and NfcAdapter.EXTRA_TAG into a Tag local, and neither value is used afterwards. The method then logs "new intenting!" and calls super.onNewIntent. The reads have no effect, and the comment about extras coming with foreground dispatch suggests a use that never happens. The android.nfc.Tag import exists only for that unused local.

I'm dropping both locals, the comment and the Tag import, and keeping the log call and the super call as they are. I could instead make the extracted values do something, but wiring the tag into actual handling is a separate feature and out of scope here. I still need to check whether anything else in the file refers to Tag before removing the import. Behavior shouldn't change, so the useful check is that the file compiles and that a dispatched intent still produces the log line.